WelfareSignInSection no longer compiles. Its `days` list refers to a day-item type that the sign-in dialog does not take, and its default `signInType` reads a `code` member that SignInType does not have. The section should build again and hand its days straight to the sign-in panel.

Right now `days` is typed as `List<WelfareSignInDayItem>`, and `signInType` defaults to `SignInType.DAILY.code`. SignInType is an enum with a `value` Int property: DAILY is 1 and NEW_USER is 2. It has no `code`, so that default cannot compile. The dialog's per-day class is `SignInDayUi` in `app.ui.dialog`, holding `coins` and a `SignInItemState`. I'm typing `days` as that class and importing it, so the section carries exactly what the panel renders. WelfareSignInDayItem has extra fields such as `invokeSignInApi` and `receiveTarget`, and I don't expect the panel to need them per day.

I'm leaving `WelfareSignInDayItem` itself alone, since the row type still uses it for `signDays`. Any code that builds a section probably maps day items into `SignInDayUi` now and needs a look.

A test should check two things. First, that a section built without `signInType` gets 1. Second, that `days` keeps the coins and state of each entry in order.